The home-tab enable and disable code in BaseActivity casts the bottom navigation's home item through the support library's internal MenuView.ItemView interface before treating it as a ViewGroup. Relying on that internal, restricted API is fragile. The dependency should go, with the home tab still dimming and restoring exactly as it does now.

Right now both the method that disables the home tab and enableHomeTab look up R.id.action_home in bottomNavigation. They cast the result to MenuView.ItemView and then immediately to ViewGroup, then set the alpha on the children at indexes 0 and 1. The intermediate cast does nothing useful. It is only a type assertion, and the value is cast to ViewGroup straight afterwards. Its only effect is to tie this class to android.support.v7.view.menu.MenuView, which is an internal, library-restricted type and likely draws lint warnings or breaks on library updates.

The simplest fix is to cast the found view directly to ViewGroup and drop the MenuView import. The existing comment already states the real assumption: the item view is a ViewGroup with icon and label children. The BottomNavigationItemView and BottomNavigationMenuView imports stay, since other code probably still uses them. A check should pin down that disabling sets both children to 0.5 alpha and enabling restores 1.0, and that no ClassCastException occurs on the home item.